In the cream prescription view, two TextView fields have misspelled names: tvCreamTyep shows the label "出膏包数"/"出膏克数", and tvCreamVale shows the pack count or gram amount. The typos make the code harder to read and search. They also show up in the view-binding error messages, which name the field when a required view is missing. Please rename these fields to their correct spellings everywhere they are used, including the generated binding class. Behaviour must stay exactly the same. Layout ids and the strings shown on screen are out of scope.

CreamView holds two TextViews whose names are misspelled: tvCreamTyep and tvCreamVale. The first shows the label "出膏包数" or "出膏克数", depending on which radio button is checked. The second shows the current amount. That is either getPages() + "包" when isPages is true, or getKe() + "克" for the jar packaging. When the user picks from the options picker, it shows the selected option text instead. The misspellings do not break anything. They do make the fields hard to grep for, and they leak into the binding's diagnostics, because CreamView_ViewBinding passes strings like "field 'tvCreamTyep'" to Utils.findRequiredViewAsType and Utils.castView. Those strings are what a developer sees when a required view cannot be found.

The fix is a pure rename, to tvCreamType and tvCreamValue. All the uses are in CreamView itself: the onCheckedChanged switch for rbOral and rbExternal, the picker's option-select callback, the recalculation paths that call getMakePrice or getfulao and then refresh the text, the cream_vale branch of the click handler, and the two methods that rebuild the display after the auxiliary list or price changes. Every one of these only calls setText or setCompoundDrawablesWithIntrinsicBounds on the field, so the rename carries no logic.

The binding class has to change in step. It assigns target.tvCreamTyep and target.tvCreamVale in the constructor and nulls them in unbind(). If CreamView is renamed and the binding is not, the build fails. I will update the three string literals too, so the error text names the real fields: "field 'tvCreamType'", "field 'tvCreamValue' and method 'onViewClicked'", and "field 'tvCreamValue'". That class looks like generated ButterKnife output, so regenerating it may be better than hand-editing. I still need to check how it is produced in this build.

I am deliberately leaving the layout ids alone. R.id.cream_vale carries the same "vale" typo, and so does the local creamValeView in the binding. Renaming the id would reach into XML layouts and the click switch in CreamView, and possibly into other classes that reference the id. That is wider than this cleanup needs. The field names are package-private members of the class, so they are the cheap, contained part. The id can be renamed separately if wanted. The visible strings also stay unchanged, both the Chinese labels and the pack-method values "流浸膏小包装" and "罐体包装" that are compared in the click handler.

Before finishing, I should search the whole project for any other reference to the old field names. These fields are package-private, so another class in the same package, or a test, could be touching them directly. Reflection or string-based lookups would not fail at compile time, so a text search for "tvCreamTyep" and "tvCreamVale" is the real check, not just a clean build. tvCreamTypeTip looks similar but is already spelled correctly, and it stays as is.

For verification, compiling proves the references are consistent, but a small test is still worthwhile. Inflate CreamView and switch the radio group between rbOral and rbExternal. Then assert that the bound type field shows "出膏包数" or "出膏克数", that the value field ends in "包" or "克" respectively, and that it carries a right compound drawable only in the pack case. A binding test with a layout that lacks the view could also check that the exception message now names tvCreamType.